ProfileRowView, along with several other view classes, reaches its Android resources by importing separate top-level classes such as com.facebook.R$layout, R$id, R$anim and R$drawable. Javac does not produce resource classes in that form. The generated resource class is com.facebook.R, and each resource type is a nested class inside it, so these imports don't line up with normal source. That makes the views awkward to build and to read. The wanted outcome is for these views to reference their layouts, ids, animations and drawables through the standard R class nesting, with no change in behavior.

Right now ProfileRowView imports four classes: R$anim, R$drawable, R$id and R$layout. It uses them for everything. The constructor inflates reaction_profile_row through one, and the child lookups for attachment_name, attachment_image, category_name, description and profile_loading_view go through another. showLoading loads the continuous_rotation animation, and the bind logic sets the placeholder to timeline_profile_silhouette for User objects and place_default_icon for Page objects. The dollar-sign names are written as if they were independent top-level types. That is unclear. Javac emits nested classes with names like that, but source code normally says R.layout, R.id and so on. Writing the import this way ties the file to how things are named in binary form rather than to the R class Android generates.

My plan is to swap the four imports for a single import of com.facebook.R and change every reference to the dotted nested form. The other route would be to import each nested class on its own, such as com.facebook.R.id. That keeps the short references but gives more import lines, and it reads against Android convention, where R.id.foo makes it obvious which R the id belongs to. The single import also matches what I'm doing in AlbumView, CallToActionButtonView, PhotoView and RelatedVideosCarousel. Those files use the same pattern with other resource types like R$plurals, R$string, R$color and R$dimen, and they'll all get the same rewrite.

Nothing changes in behavior. The resource ids resolve to the same constants, so the visibility toggles (0 and 8), the placeholder choice based on object type, and the rule that image params are kept when there is no URI all stay as they are. One edge case: every resource type the file uses has to exist as a nested class in com.facebook.R. If anything still names a dollar-form class after the import is removed, it won't compile, which makes the compiler a useful check. I also need to watch for any other class named R being imported in these files, though I don't expect one. Files other than these, which aren't part of this work, probably use the same pattern and need a search.

The main check is that the module compiles. Beyond that, a simple test could inflate ProfileRowView and confirm the child views are found and non-null, and that showLoading sets the loading view visible while hiding the image, name and category views. That would confirm the ids still resolve.